When a parent sends a message whose length is exactly two full pieces (500 characters), the teacher's conversation should show exactly two rows, with the last row holding the second 250 characters. This exact-multiple boundary needs to stay correct so long messages are not shown with extra or missing pieces.

Incoming long messages appear in the conversation as several rows of 250 characters each. That is the split the new expectation relies on: a 500-character message gives two rows, the second ending with characters 250 to 500. The risky case is a length that is an exact multiple of the piece size. A loop bound written as <= instead of <, or a rounded-up count, could probably produce an empty third row or drop or shift the final piece. I still need to check the receive and splitting code to see which way it fails, if it does.

I will build the text by repeating a Chinese sentence until it reaches 500 characters and then cut it to exactly 500. Each character is one Java char, so the length is exact, and multi-byte characters would expose any splitting done on encoded bytes instead of characters. The test opens the chat with the parent and waits until rows(conversation) is exactly 2. It then checks that row 1's R.id.text equals long500.substring(250). That pins both the row count and the content of the last piece.